When several test classes run in one process, leave tests that touch attachment uploads hit the wrong server. Each test class starts its own server, but the upload client keeps the first base URL it saw. Every leave test class should talk to its own server.

Today freshLeaveClient reflects into LeaveApiClient, makes its static "instance" field accessible and sets it to null. The next access then builds a client against the current test class's server. The attachment upload path probably goes through RetrofitSingleton, which caches itself the same way in a static "instance" field. That cache is never cleared, so once an earlier test class has created it, later classes upload to a server that no longer exists. I could add a second copy of the same three reflective lines, but looping over both classes keeps the reset in one place and makes it easy to add more cached clients later.

The field has to be named "instance" in RetrofitSingleton too, or getDeclaredField throws. That needs a check. I'll update the doc comment to mention the upload client. A test should check that attachment uploads in a later test class reach that class's server.